Routing calls across the modules go through several different RouterHelper wrappers, imported from routerpkg, router and s1. Parameter injection and navigation should all use one router entry point, so the modules stop depending on these scattered, inconsistent wrappers. The sell-account click handler should follow the same approach.

Right now AccountSellClickListener builds its postcard with RouterHelper.getInstance().createRouter("/game_compat/account_sell"). It then chains withInt for gameId and withString for gameIcon and gameName. Other call sites use the same wrapper differently. Some call build, some call a static RouterHelper.inject(this) after a bare getInstance(), and some import RouterHelper from routerpkg, router or s1. Keeping these wrappers in sync is the actual problem. The fix is to call ARouter.getInstance() directly everywhere. I'm not building a new shared facade, because the wrappers already just forward to a Postcard-based router. Here I replace createRouter with build. The Postcard chain and its extras stay the same. Those extra keys and the route path must be kept exactly as they are.

In other files, the static inject calls become instance calls, since ARouter has no static inject. The leftover bare getInstance() lines are harmless, so I leave them. The existing cast of gameDetail.value to GameDetailBean still throws if the detail isn't loaded, and this change doesn't affect that. After the sweep, I need to check that no RouterHelper imports are left. A test should confirm that tapping the button navigates to /game_compat/account_sell with gameId, gameIcon and gameName populated.